We have no visibility into how API calls actually end. The HTTP client signs requests and may refresh the OAuth token and retry, but Sentry never learns the final outcome of a call: the last status, or the network error if it failed outright. We want every API request to report that final result to Sentry, keyed by request path, so we can see real failure rates and diagnose authentication and connectivity problems.

Today the `httpClient` in `RestClient` is an OkHttp builder. Its first interceptor signs each request with `VHXApplication.preferences.privateOAuthToken?.accessToken`, and there is probably further token-refresh and retry handling after it in the builder. Whatever reaches the caller is the result of that whole chain, but nothing records it. To capture the true outcome, I need a hook that sits outside everything else. OkHttp runs application interceptors in the order they are added, so adding one first in the builder means it sees the response only after signing, refresh and any retry have completed. Hooking into the signing lambda or a refresh path would report intermediate attempts instead.

The new interceptor takes the request's encoded path, proceeds, and passes the response to `AnalyticsClient.sentry?.logFinalApiResult` with a null error. I need to check that this method exists with that shape, since only this file changes. If `proceed` throws an `IOException`, it logs the path with a null response and the exception, then rethrows so callers behave exactly as before. The safe call on `sentry` covers the case where it is not initialised. Non-IO exceptions pass through unlogged. A test with a mock server should show one log per call carrying the final status after a refresh and retry, and should show an IOException being reported and still propagated.